When the Strength of Earth totem is hurt and despawns, the delayed cleanup crashes with a null pointer if the totem has no owner, for example because the owner logged out during the delay. The cleanup should skip clearing the owner's flag when no owner exists, and not crash the server tick.

The hurt procedure queues server work with a 20-tick delay. In that work a bare block reads PLAYER_VARIABLES from the owner, which is taken from the entity cast to TamableAnimal and its getOwner(), and then sets TotemEarth to false and syncs. If the entity is not a TamableAnimal, or getOwner() returns null, the getData call dereferences null. A null owner is quite possible once the delay has passed, because the owner may have disconnected or been unloaded. The entity is probably discarded after this block, so a throw there likely also skips the discard and leaves the totem behind.

I turn the bare block into a guard that checks the same owner expression for null. The cleared flag and the sync then run only when an owner exists, and whatever follows the block still runs. Pulling the owner into a local would be tidier, but the file repeats this inline expression everywhere, so I keep that style. A test should hurt an ownerless totem and confirm there is no exception and the entity still despawns. It should also confirm that an owned totem still clears TotemEarth. Other totem procedures probably share this pattern and need a look.